When the start-up query asks for the config file and the reply (function 0xB60000) comes back, the start-up query manager is never told. Start-up can then stall or wrongly treat that query as missing. The query manager should learn that the reply arrived.

Right now handleDataReturn in PbDataLoopThread switches on the returned function. Functions 2, 5, 10 and 999 report to PbHQStartQueryManager via onDataAllReturn, and they also feed PbHQDataManager. A 0xB60000 config-file reply falls into the default branch, so the query manager's bookkeeping never marks it as returned. My guess is that a caller waiting on the start-up queries, such as the wait before message 1000 or the check for outstanding data, then hangs or falls back to a retry.

The fix is a new case for 0xB60000 that calls onDataAllReturn(command) and does nothing else. There is no parsing to order it against, and sendData keeps its default. I'll update the method's doc comment to match. A test should run the start-up query with module 90000 and check that a 0xB60000 reply clears the pending state. Separately, a failed 0xB60000 should still give the retry path and the delayed 1000 that PbHQStartQueryManagerTest already expects. That test probably needs another look once this is in.